The generated SDT classes for connection info (and the related value, datum-info and field-order types) are full of casts that do nothing. Literal 0s and 1s are wrapped as (short)(…) or (byte)(…), and reader results are cast to short when they already fit. These make readxml and the setters hard to read and trigger redundant-cast warnings. The casts should go wherever they are not needed, so the code reads plainly. XML parsing results, the null flag and every returned error code must behave exactly as they do today.

In readxml, GXSoapError starts at 1. The method reads the first child with oReader.read() and then loops until the reader is back on the closing tag named by sTagName. A same-named start tag (node type 1) does not end the loop, but any GXSoapError at or below zero ends it. Each known field (Name, Datastore, UserName, UserPassword, ConnectionData) sets readOk and advances the reader. Unknown children are skipped and still count as read. Outside the loop, each setter clears sdtIsNull and initialize() sets it to 1. Throughout, constants are written as (short)(0), (short)(1), (byte)(0) and (byte)(1), reader results are wrapped in (short)(…), and both returns wrap GXSoapError, which is already a short, in another (short) cast.

Almost none of these casts do anything. Java narrows an int constant on its own when it is assigned to a short or byte variable and fits the range, so readOk = 1, nOutParmCount = 0, GXSoapError = 1 and sdtIsNull = 0 compile to the same thing. Casting a short local to short on return is a plain no-op. The case that needs care is oReader.read(). Dropping its cast only compiles if read() already returns short (or byte). I believe it does, since the result always went straight into a short, but I need to check the XMLReader signature before relying on it. The same check applies to readxmlcollection in the field-order class, whose call loses its cast as well.

Some casts must stay. nOutParmCount = (short)(nOutParmCount+1) and GXSoapError = (short)(nOutParmCount*-1) are arithmetic on shorts, which Java promotes to int. These are not compile-time constants, so without the cast the assignment will not compile. I keep both exactly as they are. I could switch the first one to nOutParmCount++ or += 1, which narrow implicitly. That is a style change beyond removing dead casts, though, and this pass should stay limited to casts that carry no meaning.

I want one consistent result across the sibling types that share this readxml/setter shape: the value, datum-info and field-order classes get the same cleanup. Any other generated SDT with the same pattern probably deserves it too. I don't want to touch the loop structure, the conditions or the comments. The loop's behaviour stays the same: the exit test on tag name and node type, the rule that several fields can be consumed in one pass, and the way unknown elements count as read.

There are a few edge cases. The constants 0 and 1 are well inside the byte and short ranges, so implicit narrowing applies. A negative error from read() still ends the loop, because GXSoapError > 0 is unchanged. A simple (empty) element still returns 1 without touching any fields. The error path, where readOk is 0 or formatError is set, still assigns the negated pass count through its kept cast. Compiling the project is the real check here: if any call site's return type is wider than short, removing its cast turns into a compile error rather than a silent truncation.

Tests should lock in behaviour rather than syntax. readxml on an empty element should return 1. On a full element with all five children it should populate each field and return a positive value. With unknown extra children it should still succeed. With a truncated or failing reader it should return a non-positive code. For the setters, initialize() should leave sdtIsNull at 1, any setter (including one given an empty string) should bring it to 0, and the other SDT types should show the same results.